Each Robolectric test class resets the app's static state on its own, by reflection, and each resets a different subset. HomeTest, for example, clears only the database helper and the preferences context. Tests should all start from the same clean state, as a new process would, so that leftovers from an earlier test cannot leak in.

Today HomeTest's @Before nulls DbOpenHelper.DatabaseManager's "instance" and "mDatabaseHelper" and points PrefUtils.context at the current application. It then calls MainApplication.updateUserGamesSets(). It has its own private reflective setStatic helper. ScreensTest, IntentsSyncTest, PagesJobsTest, CoreTest, GamesHistoryStatsTest and PromptsTest each copy that helper and reset a different list of statics. Some also reset MainApplication's game, purchase and news lists, FirebaseRemoteConfig, FirebaseMessaging or the billing test purchases. That drift means a static one class forgets to clear can carry over between tests.

I'll move the reset into a shared AppRunner.freshProcess(), with AppRunner.setStatic public for @After blocks that still clear Remote Config. It should cover the union of what the classes reset. I probably shouldn't keep updateUserGamesSets() in HomeTest's setup. I still need to check that HomeTest's tests pass once the users' game lists start out null, as in the other classes. CoreTest keeps its no-network shadow after the reset. ScreensTest, PagesJobsTest, CoreTest, GamesHistoryStatsTest and PromptsTest also drop their now-unused Field import.